On the screen that finds all nearby Bluetooth devices, connecting rarely works, and the screen misbehaves. On Android 11 and older no scan starts, because a permission check exists there that the system cannot grant. Picking a second device does not stop the attempt already running for the first. If the screen closes while an attempt runs, the app can crash when the connection succeeds. After a failed attempt the Connect button can stay blocked. Connecting to a picked device should work on every supported Android version and survive the user leaving the screen.

Right now `ConnectThread` builds its two service-record sockets with `UUID.randomUUID()`. A freshly generated UUID matches no service record a device advertises, so those two tries cannot really succeed, and only the channel-2 reflection sockets have a chance. I will use the Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is the record devices publish for plain RFCOMM sockets. The sibling manual-search fragment has the same random UUIDs, so I will change it the same way.

The permission handling is wrong below Android 12. `startBluetoothDiscovery` and `onDestroyView` call `checkSelfPermission(BLUETOOTH_SCAN)` on every version. On older releases that permission does not exist at runtime, so the check reports it as not granted. The result is that discovery never starts, and the cleanup in `onDestroyView` is skipped. I will apply both checks only when `SDK_INT >= S`. `onCreateView` also launches `permissionLauncher` for BLUETOOTH_SCAN, and `permissionCheck()` in `onViewCreated` probably asks again. I will drop the launch in `onCreateView` so the user sees one request, and the manual fragment gets the same cleanup. `isPro` is observed with the activity as owner. That lets observers pile up across view recreations and touch a stale `binding`, so I will observe with `viewLifecycleOwner` here and in the other fragments that do the same.

When the user switches devices, the item click handler creates a brand-new `ConnectThread` for the previously checked device and cancels it. That cancel only forces the lazy socket into existence so it can be closed. It never touches the attempt that is actually running. I will cancel the `thread` field instead. Closing its sockets makes the blocked `connect()` throw. The failure path then ends in `threadCancel()` and clears the field, which frees the way for the new device.

That means several threads now touch the same state. `cancel()` runs on the main thread while `run()` holds the lazy sockets on the worker. With `LazyThreadSafetyMode.NONE`, the two threads could each build their own socket, and the cancel would close one nobody uses. I will switch to the default synchronized `lazy`. The `thread` field is written from both threads, so I will mark it `@Volatile`. In `threadCancel` I will replace `thread!!` with `thread?.`, since another thread can null the field between the check and the call.

On a successful connect, `run()` posts `navigateForward()` through `viewLifecycleOwner`. That getter throws once the view is destroyed, which is likely if the user backs out mid-attempt. I will go through `viewLifecycleOwnerLiveData.value?` instead, so a late success does nothing when the view is gone. After all four sockets fail, `threadCancel()` currently sits inside the try around `Snackbar.make`. When the snackbar throws `IllegalArgumentException`, the field stays set and Connect is blocked for good. I will move the call after that try so it always runs.

A Robolectric test should cover these cases. A discovered and picked device connects and navigates to the connected-devices screen. On an emulated Android 11, discovery starts with no BLUETOOTH_SCAN grant. Picking a second device while the first attempt is held ends the first attempt's thread. A fully failed attempt leaves the field clear, so a new attempt can start.